Some local names in the register-to-bid first step no longer say what they hold. The title spinner's adapter is called adapterGender, and the title lookup uses register_title and x. Anyone reading the title selection code could be misled into thinking it deals with gender, or have to puzzle out what x counts. The names should describe their contents, and behaviour must stay exactly as it is. This fits a wider naming cleanup across several fragments.

The spinner setup builds an ArrayAdapter over the title entries and wraps it in an EmptyItemSpinnerAdapter with the spinner_title placeholder. It then selects getSelectedTitlePosition(entries, -1) + 1, so a missing or unmatched title lands on the placeholder. The adapter is still called adapterGender, probably left over from copied code. getSelectedTitlePosition reads the title from mUserProfile, holding it in register_title, which breaks Java naming style. It then walks the titles with a counter called x and returns the first case-insensitive match, or defaultOption. I'll rename these to titleAdapter, profileTitle and index, matching the Javadoc, which already talks about the profile's title.

I'm keeping this to a pure rename. I could switch to an indexed for loop or a list indexOf, but indexOf would lose equalsIgnoreCase, and reshaping the loop adds risk for no gain. The null handling, the -1 default, the +1 offset and the placeholder string all stay untouched. The other fragments in this cleanup get the same treatment, such as cardView, termsMessage, cardDigits, yearCount and getVintageBarIndex. In each case the rename has to cover every use, including the comment that names the vintage helper. No new test is strictly needed. Any existing test should still pass: a matching title selects its position + 1, case-insensitively, and a null profile or unknown title selects the placeholder at 0.